The version info screen lists SDK versions as bare version strings, so a user or support staff reading it cannot tell which version belongs to which SDK. Each entry should carry the SDK's name before its version. SDKs that report no version should still be left out, and the list order should stay the same. The screen also has to keep building and reporting its screen view and last-access time now that the shared scaffold component and the view model's analytics members have been renamed elsewhere.

Right now VersionInfoScreen pairs each VersionInfoViewModel.SdkName (Sela, Music, Kpp2 and any others in the list) with the view model's version value. It then calls mapNotNull, discards the name and keeps only the version. The name is already at hand in the destructured pair, so the fix is to keep it. I'll map each non-null version to the name's value, a space, and the version, and build that with version?.let so null versions still drop out. I could change sdkVersionList to a list of pairs and format the text inside VersionInfoContent. That would widen its signature and touch every preview and caller, and the content only needs display strings, so I keep List<String>. I still need to check that SdkName exposes a value property holding the display name.

The rest is catching up with renames that other screens are adopting in the same pass. The scaffold component is now lower-case maxWidthScaffold, which covers both the import and the call in VersionInfoContent. On the view model, the screen view goes through firebaseEvent.pv.onScreenView, and the last-access time goes through analyticsManager.sendLastAccessedDTime. The behaviour stays as it is. The initialized flag still keeps the screen view to one per view model, and the last-access send still runs on every launch of the effect. The escaped screen name is passed unchanged. The view model itself probably needs those members exposed, and that still needs a look.

A test should check that each entry reads as the SDK name, a space, then the version, that SDKs without a version are skipped, and that the original order is kept.